TimerManager's start and progress-update code copies static fields into throwaway locals (current, running, l1, l2) before using them. That makes simple logic harder to read and check. The same cleanup is wanted across the app, with identical timer behaviour.

In start(), the code copies state and State.RUNNING into locals just to compare them, then assigns the local back to state. The progress update does the same with cursorTime and progressTime in l1 and l2 before computing currentTimeMillis - l1 + l2. None of these locals change anything, so I can read the fields directly. The guard stays state != State.RUNNING && totalTime != 0L. The new progress is currentTimeMillis - cursorTime + progressTime. Because the right side is evaluated in full before the assignment, progressTime still uses its old value, and the comment's example (cursor 10000, progress 2000, now 13500 gives 5500) still holds.

The sibling files get the same treatment: the unused ThemeManager.listeners reads, the unused timeText read, and the ctx aliases of this. Where a local is never used, I should check that the field read had no side effects. A test should pin down the 5500 example, and also check that start() does nothing when the timer is already RUNNING or when totalTime is zero.